JacksonRequest's constructors assign the `context` field to itself, which does nothing and gets flagged by static analysis as a self-assignment. The project is being cleaned of such dead statements so warnings reflect real problems and the constructors read clearly, with no change in behaviour.

In the GET constructors of JacksonRequest, the parameters are url, clazz, headers, listener, errorListener (and isCache in one of them). None is named context, so `this.context = context` assigns the field to itself and leaves it as it was. The third constructor, the one that builds `postParams`, has the same statement. I still need to check its signature to be sure it has no context parameter. If it does, removing the line would drop a real assignment. If it does not, deleting all three statements is the honest fix. Adding a Context parameter just to make the line meaningful would change every caller for a field these requests probably never need.

I'll leave the field itself alone for now, but I should check whether anything reads it. If nothing does, it is a candidate for removal later. The same cleanup goes into the other classes, where dead locals and unused expressions are either inlined or dropped. A test should confirm that a JacksonRequest built through each constructor still carries the same clazz, headers and postParams and parses responses as before.